When the bundled resources archive fails to unpack, for example from a read or write error partway through, the app still records the new resource version. On later launches it believes the resources are current and never tries the unpack again, so the user is left with missing or half-extracted files. A failed unpack should leave the stored version untouched so the next launch retries.

Right now the background thread calls unzip on the resources stream and then calls setLocalResVersion straight away. The comment above that call says the version is recorded only after unzipping so that an interrupted run is retried. That only holds if the process actually dies. unzip catches FileNotFoundException and IOException itself and just prints the stack trace, so the caller cannot tell a failed extraction from a good one, and the version gets written anyway. I don't want to change unzip's signature or rethrow, because the same helper probably also unpacks the skin archive, and those callers rely on it swallowing errors.

So I'll add a volatile boolean field, unzipFailed. unzip resets it to false on entry and sets it to true in both catch blocks. The caller writes the version only when the flag is still false. Resetting on entry matters: otherwise a later skin unzip could see a stale value, or a stale value could block a good run. The flag is only read on the same thread right after the call, so volatile is a precaution, not a requirement. A test should force an IOException mid-stream and check that the version file keeps its old value, then check that a clean unzip updates it.